The album tests repeat the same steps in several places. Opening the preview pager and waiting for its first page to exist is written out twice. They also spend asserts on details that add little, such as the pager's page count or a second take from the cache. Meanwhile one real path has no coverage: starting from the home screen's music tile. That tile should list videos as well as photos, and its fun type should reach the editor. I want the album tests shorter and easier to read, with that music-tile path checked end to end, so a regression there gets caught.

The first album test starts from the home screen and picks the photo. It opens the preview by clicking `R.id.album_preview`, then polls the fragment manager with `waitUntil` until a `PreviewFragment` has a view, and reads that view. The for-result test does exactly the same thing to reach the video player page. I want one private helper that clicks preview, waits for the first `PreviewFragment` view, asserts that the wait succeeded, and returns the page. Both tests then read as "open preview, check the page". In the same spirit, `pick` can be a single expression, since its local `grid` variable adds nothing.

While tidying, I also want to drop asserts that only check scaffolding or restate other checks. `pager.adapter!!.count == 1` is one. `assertFalse(album.isFinishing)` after back is another. The check that `TimedCache.take(key)` returns null on a second take is a third, and it tests the cache, not the album. The same goes for pulling the request code 9 out of `nextStartedActivityForResult` only to assert it. The for-result test can open the album straight from that request's intent and compare `listed(album)` inline against the video (3000 ms) and photo (0 ms) entries. I keep the checks that matter. The pager turns visible, then gone after back. The image view shows for a photo. The video path is set on the `VideoView` for a video. The handed-off list carries the photo with `photoType()`.

The actual gap is the music tile. The first test only goes through the photo tile, so it sees just one item listed. After the existing hand-off assertions, I reuse the same `main` activity and click `R.id.btn_fun_music`, then open the `AlbumActivity` that it starts. With the fixture holding one photo and one video, `listed(all)` should have size 2. That shows this mode does not filter videos out the way the photo path does. Then I pick item 0, click `album_next`, and read `fun_type` from the started editor intent. It should be 1. If the value is missing, the default of -1 makes the failure obvious.

One thing to watch is ordering. `nextStarted()` pops started activities in order, so the editor intent from the photo flow must already be consumed before I click the music tile. It is, because the earlier `nextStarted()!!` for the editor takes it. Likewise, the permission grant done at the start of the test should still apply to the second album. Picking position 0 in the music album works whether that item is the photo or the video, since I only assert the fun type and not the item.

The explicit JUnit, widget, `com.pribelio.ui` and Robolectric shadow imports become wildcards. The import blocks are long and keep changing as tests move around, and the other screen tests in this module are getting the same treatment, so the files stay consistent. `ShadowToast` and `ShadowMediaMetadataRetriever` remain reachable through `org.robolectric.shadows.*`. `assertNull` and `assertFalse` may end up unused here, but the wildcard makes that harmless.

What the tests should pin down afterwards: the preview pager shows the right page type for photos and videos and hides on back, and the pick limit toast still fires. The music tile lists both media kinds, and its fun type of 1 is passed to the editor.